The activity picker in the diversion dialog leaves out every activity that is currently unavailable (the ones with a red presence icon, such as Lunch). The filter treats "enabled" as "may be picked", but enabled only means the activity's availability. So a user cannot set up a diversion for exactly the activities where diverting matters most. All activities the user config does not hide should be offered. The test for adding an activity diversion should also cover this properly: an unavailable activity, a number chosen through the contact search, the rule stored on the server and shown in the list.

Today `DiversionPickerFragment` builds its activity list and then drops every `UserActivity` for which `isEnabled()` is false. `enabled` on `UserActivity` describes whether the activity counts as available, which is what drives the green or red presence icon. It does not say whether the activity may be chosen. The result is that unavailable activities like Lunch never appear in the spinner. Those are the activities a diversion exists for, so the picker hides the useful choices and offers the rest.

The cause is a field carrying the wrong meaning, so I keep `enabled` as it is and give `UserActivity` a separate `hidden` flag with an `isHidden()` accessor. The picker's removal loop then drops only hidden entries. I add a short comment on the accessor saying that enabled means availability. Otherwise someone will probably "fix" the filter back later. The user config marks no activity hidden, so in practice every activity shows. I still prefer a real flag to simply deleting the filter, because the picker keeps one clear place to exclude an entry if the config ever needs to. I also need to check whether `hidden` must travel through the Parcelable write and read paths the way the other fields do. If it does not, a parceled activity comes back as not hidden, which is harmless for now but should be consistent.

The existing test reads whatever the spinner selected first, types a number and presses done. That cannot catch this bug, because the first item is probably an available activity. I rewrite it to select "Lunch" by its row text and then check that the selected item's id is "lunch". If the filter still dropped unavailable activities, that row would not exist and the test would fail right there. The server check then looks up `me.activityDiversion.get("lunch")` directly and no longer uses the id from an arbitrary selection.

I also want the test to walk the path a user takes for the number. It taps the contact button and waits for `ContactPickerDialog` to have a view. It types "Bo" into its `SearchView`, taps the "Bo Ek" row, and picks his mobile number from the `AlertDialog` that offers his numbers. Then it checks that `number_edit` holds exactly that number before pressing done. To make this possible, the stub server needs a second user, Bo Ek, added in `startServer`, and a small `contactPicker` helper next to `find`. The final assertion is that the list view shows Bo's number, not just that the server has it.

Throughout both tests I replace `performClick()` and `Toolbar` menu `performIdentifierAction` with the `tap` and `tapMenuItem` helpers from `AppJobs`, along with `tapSpinnerRow`, `find` and `clickable`. These probably refuse views a user could not actually reach, which is the point of driving the UI this way. I should confirm what they check before relying on that. The call-diversion test changes only in these calls, so its `Toolbar` import goes away.

Edge cases to watch: the contact dialog is asynchronous, so each step waits with `waitFor` rather than assuming the view is there. The latest dialog has to be an `AlertDialog` with a list view before I search it. The search result row itself may not be the clickable view, hence `clickable`. What the tests must pin down is that an unavailable activity is selectable, that the chosen contact number reaches `number_edit`, and that the stored diversion is keyed by that activity's id and appears in the list.